Several start-up tests (the first-touch security prompt, the inactivity lock and the force-update start) each build the splash view model by hand, wire in analytics and logger, fake the end of the splash animation and wait for the first navigation. That is the same boilerplate copied in each test. It should live in one place, so the tests read as plain intent and stay consistent when splash wiring changes.

Today FirstTouchTest calls splashViewModel with a fresh SavedStateHandle and assigns analytics and logger from the component's providers. It then sends SetThemeEvent(ThemeMode.LIGHT) as the animation's finishing signal and blocks with runBlocking and a 5_000 ms withTimeout until the event flow yields a NavigateAction, whose destination route name it reads. InactivityLockTest repeats these same steps, and ForceUpdateStartTest does too, except that it waits on the looper between building the view model and finishing. So the split has to be two steps. One helper builds the view model as the splash screen does. The other, an extension on SplashViewModel, finishes the splash and returns the route. A single "route from component" call would not fit the force-update test, which has to poll isAuthorized in between.

The helpers belong in the test sources under package splash, so FirstTouchTest can use them without imports. InactivityLockTest sits in app.auth.pin and needs to import splashFor and routeAtFinish. The NavigateAction, coroutine and ThemeMode imports then drop out of all three tests, and the SetThemeEvent import out of InactivityLockTest. The behaviour under test must stay the same. FirstTouchTest still expects "secureLoginWarning" and then "auth/phone" across two fresh view models, and the existing assertions are what pin that down. The timeout and the theme event keep the same values inside the helper.